In the BraneLinSDK lookups for a cached ad Activity or ViewGroup by key, each value is first put into a local variable that is used only to be returned on the next line. This is needless clutter that a cleanup pass should drop, without changing what either lookup returns.

Right now the activity lookup checks that mapAdsActivityContainer is non-null, that its size is not 0, and that it contains the key. Then it calls get(key).get() to unwrap the stored reference, puts the result in a local Activity, and returns that local. The ViewGroup lookup does the same with mapAdsViewGroupContainer and a local named mViewGroup. Neither local is used for anything but the return, so I return the unwrapped value directly. The nested null, size and containsKey checks stay as they are. I am not reshaping them here, so the fall-through paths below them also stay unchanged. Flattening those guards would be a larger edit with its own risk, so I keep this pass narrow.

Behaviour does not change. If the weak or soft reference has been cleared, get() still gives null to the caller. The checked Activity or ViewGroup type comes from the map's declared value type, so no cast is needed. For tests, one check should confirm that both lookups still return the stored object for a present key. Another should confirm they still return null when the referent has been collected.